Only the send-money test knows how to give the registered user an active bank card. It creates the card, waits for the bank's activation code, enters it, then waits for the card to become active, and it runs the SDK calls off the main thread. The upcoming product-purchase and parking tests need the same starting point: a registered user with an active card. They should not copy that loop. Any Robolectric test built on the shared registered-user setup should be able to get such a card, sync the server's messages, and run blocking SDK calls in a bounded way.

Today `SendMoneyTest.activeCard()` holds the whole procedure. It builds a `PaymentRequest2` for an Amex test number, with the card type from `CardType.fromCardNumber` serialized into the phone field, and calls `PaymentModule.createPayment` on a worker thread. It then loops: sync, read the first card's `activationCode` from the stub server's state, and once a code exists, call `updateMpi` with it. A second loop syncs until `ConfigHolder.getActiveMpiRequest(id)` stops throwing `IllegalStateException`. The test relies on its own `sync()` and `offMainThread` helpers. None of this is specific to sending money. The product-purchase test and the parking test each need "a registered user with an active card" before they can do anything.

I want this in `RegisteredUser`, because that class already gives every test the registered and logged-in state and `idle()`. I'll add a static `activeCard(WalletStubServer)` that returns the card id, plus `sync()` and `offMain(Callable)`. The new tests also call `offMain` directly for their own SDK calls, so it has to be public. A base class is another option, but these tests are plain Robolectric classes that already call into `RegisteredUser`, so static helpers fit better. `SendMoneyTest.activeCard()` then just delegates. It drops the `CardType`, `ConfigHolder`, `PaymentModule` and `PaymentRequest2` imports, which move into the helper.

One detail to get right is the MPIN. The send-money test passed its own `MPIN` straight into `createPayment` and `updateMpi`, so there it is probably already an MPin object. In `RegisteredUser` the constant is the one typed on the registration screens, so I wrap it as `new MPinPlain(MPIN)` at each call. `sync()` has to reach the same message fetch that the poller uses. I get at `LoginModule`'s private `registrationStore` by reflection, cast it to `MobComServiceImpl`, and call `requestOtp(null)` off the main thread. This probably matches what the send-money test's own `sync()` does, and that still needs a look before I decide whether to remove it too.

`offMain` uses a fresh single-thread executor, because the SDK's HTTP client refuses the main thread. It waits at most 60 seconds and always calls `shutdownNow` in `finally`, so a hung call is interrupted and can't stall the run forever. On `ExecutionException` it rethrows the cause. That matters, because the loops catch the `IllegalStateException` the SDK throws while the card isn't installed or active yet. The cast to `Exception` assumes the cause isn't an `Error`. That is acceptable for test code, but if an assertion error ever fails on a worker, it would surface as a `ClassCastException`.

There are a few edge cases in the loops. The first loop fails through `assertTrue` once `i` reaches 40 without a code, and rethrows a not-installed `IllegalStateException` once `i` exceeds 40. The second loop rethrows after `i` exceeds 40. Each iteration sleeps 50 ms. Reading `cards.values().iterator().next()` assumes the server holds exactly the one card just created, which holds for a freshly registered user. If a test ever adds a second card first, this would pick an arbitrary one.

For verification, the existing send-money tests must pass unchanged through the delegation. The new `ProductPurchaseTest` should call `RegisteredUser.activeCard(server)`, use `offMain` to search products and read details, and expect exactly one card transaction for the chosen price. That pins down that the card really is active and usable outside send-money. The parking test exercises the same path through `ParkingClient`.